A downloaded map whose zip holds only the backup level.dat_old file and no level.dat installs as a world the game cannot use. After download, such a world should have a level.dat again, rebuilt from the old copy, so the map opens.

Some map archives carry only the level.dat_old backup in the world folder. Once unpacked, the world directory has no level.dat, so the game probably does not see a usable level. The import path probably only looks for level.dat to name and validate the world, and it still needs a look to see exactly where this world is rejected or left broken. The fix belongs in the map install code, not in the test. After extraction, when a world folder has a level.dat_old but no level.dat, copy the old file into place. A real level.dat must never be overwritten.

The test builds a zip holding only SkyCastle/level.dat_old and serves it as map 12 with a matching md5 in the newest list. It clicks download on the "Sky Castle" row, waits for settle, and checks that level.dat is a file under worlds()/SkyCastle. The title still comes from the old file's data, so any name or metadata read should also fall back to level.dat_old.